The drawer menu and the category screens decide whether to show the loading dialog or the consent form by checking whether an interstitial ad is ready. That "ad ready" state sits in a static field with an unclear one-letter name, inside a class with an unclear name, filed under a third-party image library's package. Nobody reading the menu code can tell what the check means, and app state appears to belong to someone else's library. I want the ready-ad state to live with the app's own ad code under a name that says what it holds. Navigation should behave exactly as it does now.

Every navigating entry in this click listener follows the same pattern. It animates the drawer closed, builds `activity.intent` for the target screen with its extras, then checks `s_2.p`. If that field is non-null, it calls `activity.showLoadingDialog()`. Otherwise it calls `activity.showConsentForm()`. The favourites entry, the poetry list entries with positions 3, 1, 9 and 0, the photo editor entry with its empty "poetry" extra, the ghazals category entry, and the default branch that opens MainActivity all share this test. The field means "an interstitial is loaded and can be shown", but nothing in `s_2.p` says so. Its home is `com.bumptech.glide.manager`, which is the image library's namespace and not the app's.

The cause is simply where the state lives and what it is called. It is shared mutable state that several app classes read and write. The loading-dialog runnable clears it after dismissing the dialog and before starting the stored intent. The ghazals category tap reads it, and the tests set and reset it. So it belongs next to the app's ad helpers in the Toolkit package, beside NativeAdbyExtra. I plan to give it a home class named for ads and a field named `readyInterstitial`, so every `if (... != null)` reads as the question it is actually asking.

I could wrap the null check in a helper method such as "isInterstitialReady", but I'm not doing that now. The tests assign the field directly, using `new Object()` to fake a ready ad and `null` to reset it, and the dialog step also clears it by assignment. Keeping it a plain static field makes this a pure rename with no change in semantics. It also avoids adding a setter whose behaviour would need its own tests. A helper can come later once everything points at one readable place.

The rename cannot be done in this file alone. Every reader and writer of `s_2.p` has to move together, or the build breaks. That covers the loading-dialog runnable, which I'm also moving out of the `androidx.activity` package and naming for what it does. It covers the text-action runnable that handles ghazal category taps, which currently sits in a Google ads internal package with a cryptic class name. It also covers CategoryGridsTest and HomeTest. HomeTest also touches the screen-open counter `d_2.e`, which has the same problem, so it gets a readable home alongside. A comment in the text-action runnable refers to `x_2 tag 5`, and it should name the row click listener instead so the comment still matches the code. Other users of the old classes probably exist, and I still need to search the project for them.

There are no new edge cases, because no condition changes. Both outcomes per menu entry stay as they are. The `!= null` comparisons are kept exactly, including the ghazals case with its odd spacing. The import of the old class goes away, and the Toolkit import takes its place.

The tests should continue to pin down the observable flow under the new name. With no ad ready, a tap leads through the consent-form path. With an ad ready, a tap shows the loading dialog and starts no activity yet. After the main looper idles, the dialog is dismissed, the ready-ad field is null again, and the expected screen has been started with the right "pos" extra. The every-fourth-resume test should still see the counter go to 1 on first start and back to 0 after the fourth resume, with no ad ever becoming ready.